The patch antenna calculator has no coverage in the RF test class, and its help page is missing from the list of help screens checked there. I want that screen pinned down end to end. For a typical 2.4 GHz design on a 1.57 mm, Er 2.2 substrate with a 50 ohm feed, synthesis should give the textbook patch width, length, effective permittivity, inset depth and feed width. Feeding the designed patch back through analysis should return the same frequency and impedances. Setup saving, substrate presets and the help page should also work. This matters because design and analysis are separate paths that could quietly drift apart.

The RF test class already drives several calculator screens through small helpers: start, type, unit, click and num. It checks the values each screen shows against hand-worked numbers, and a final test loads every help screen in a list. The patch antenna tool is absent from both. It is now getting its own analysis listener, a substrate spinner listener, a clear listener and a parameter holder whose solve() and analyze() go opposite ways. So this is the point to fix its behaviour in a test.

I'll work one known design by hand. With Er 2.2, h 1.57 mm, t 35 um and f 2.4 GHz, the usual formulas give the figures I expect. W = c/(2f)·sqrt(2/(Er+1)) is 49.3764 mm. The patch permittivity is 2.1105. With the Hammerstad length extension, L is 41.3369 mm. The edge resistance is about 151.83 ohm, which puts the 50 ohm inset at d = 12.6261 mm. Wheeler gives 4.7762 mm for the 50 ohm feed once the thickness correction is taken off. I set every length output to mm so those numbers read straight off the fields. The fields are filled through shortFormat with commas swapped for dots, so the shown text should parse to exactly those four-decimal values. A 1e-9 tolerance is really a string-equality check, and that is what I want, because it also guards the formatting.

The stronger check is the round trip. I'll blank F and Zin so that nothing left over from synthesis can pass for a result, then press the analysis button on the sizes synthesis wrote. Frequency should come back to 2.4 GHz and Zin to 50 ohm, but the tolerances can't be tight. The analysis reads the rounded four-decimal sizes. The feed impedance also comes from the Hammerstad line formula, while the width came from Wheeler's synthesis, and those two don't invert each other exactly. So I'll allow 1e-3 on frequency, 0.01 ohm on Zin and a full ohm on Z0. That is loose enough for the model mismatch and tight enough to catch a wrong formula or a unit factor applied twice.

Two pieces of wiring belong in the same test. The Save_Setup menu item should start setup_save_new with FILE_PREFIX set to "patch_antenna_", so saved setups don't mix with other tools. The substrate spinner listener fills Er from the substrate_material_name_Er array for any row past 0. Picking FR4 should leave "4.3" in the Er field. The selection callback is posted rather than called in line, so I idle the main looper before reading the field. Changing Er here comes after all the numeric checks, so it can't spoil them.

On edge cases, the analysis listener checks for empty fields, including Lp, Wp, W0 and d, and shows a toast instead of computing. The round trip only gets through because synthesis has just filled those fields. The metal thickness also matters: thicknessWidth() is zero only for t ≤ 0, so the 35 um entry changes W0 and Z0. My hand figure for W0 has to include that correction.

Finally I add patch_antenna_help to the help-screen array, so its page load is checked with the others. Other parts of this work still need a look: the activity wiring, the layout IDs I refer to, the substrate array and the help activity's registration. If any of those is missing, start() or findViewById will fail before any assertion runs.